The pie-chart value formatter for the loan and interest detail screens is written against cryptic, unreadable chart-library names such as e_2, n_2, c() and b(). Nobody can tell what it overrides or why. It should be expressed through the charting library's real public API so the formatter is readable and its percent-versus-plain behaviour is clear.

PieChartValueFormatter currently extends e_2 and overrides c(float, n_2) and b(float). c returns b(value) when a chart is set and pieChart.H() is true; otherwise it returns decimalFormat.format(value). b appends " %". The names give no meaning, so the intent is hard to follow. Read against MPAndroidChart's public API, these are ValueFormatter, getPieLabel(float, PieEntry), getFormattedValue(float) and PieChart.isUsePercentValuesEnabled(). I'm switching the superclass, the override signatures and the imports to those names, and updating the comment. The behaviour stays identical: percent mode gets the " %" suffix, anything else gets the plain decimal format, and a null pieChart falls to the plain branch.

The same renaming has to happen wherever these classes are used. The loan and interest detail fragments build PieEntry, PieDataSet and PieData objects and pass this formatter through setValueFormatter, so their calls need converting as well. The line-chart fragment's dataset setters need the same treatment.

A test should cover getPieLabel in three cases: with percent values enabled, with them disabled, and with a null chart. getFormattedValue should always carry the suffix.